The event serializers, including the one for BuildCacheLocalStoreFinished, still go through the older header-bit and wire-reading helpers and override the base serializer's old write hook. The shared helpers and the AbstractKryoSerializer contract are being consolidated, so these serializers need to follow, or they will stop compiling or stop being invoked. The bytes on the wire must not change. Scans written before the move must still read back identically, with the same defaults for omitted fields: 0 for id, null for stored and null for failureId.

Today writeEventFields packs three presence flags into a header with HeaderBits.packBits and writes it as a byte. It then writes id, stored and failureId in header-bit order, but only for bits that are clear. readEventFields mirrors this with WireReader.readByte, HeaderBits.isBitClear and WireReader.readLong. It falls back to 0 for id and to null for the boxed stored and failureId. The class also overrides write(Object, ScanOutput) to dispatch to writeEvent.

The need is a move to the consolidated helpers. Bit handling probably lives in BitPacker now, stream reads in KryoReadUtil, and the base class probably expects writeValue instead of write. If I keep overriding write, then with @Override present the mismatch becomes a compile error. That is better than a silent fallback, but it still blocks the build. I am doing a straight swap: the same method names (packBits, isBitClear, readByte, readLong) on the new classes. I am not rewriting the field logic or inlining bit tests, because every serializer shares this shape and they should all stay uniform. I still need to check that BitPacker.isBitClear and KryoReadUtil.readLong behave exactly like the old ones, meaning the same bit positions and the same variable-length long encoding. Otherwise old scans would misread.

The ordering comment still holds: nothing marks field boundaries, so the reads must keep header-bit order. The stored field keeps its in.readBoolean() call directly, and I leave it alone. The WireFormat write side is not touched. The same rename has to go through the sibling serializers too: LongFlagEventSerializer, LongsEventSerializer, StringListEventSerializer7 and probably many more. In those, readPlainList, readString and readBytes also move to KryoReadUtil.

A test should round-trip BuildCacheLocalStoreFinished over each header combination. It should pin that id 0 returns as 0, that a null stored returns as null while false returns as false, and that a null failureId returns as null. It should also decode a byte stream captured with the old helpers and confirm the result is the same, so the wire format is proven unchanged.